The QQ sharing code uses single-letter names: PlatformTencent.a for the QQ-installed check, and classes like i, h and f whose fields are a, b, c and so on. Callers cannot tell what they pass or check. Give these descriptive names so the share code is readable and safe to maintain.

In this file's onClick, the QQ and QZone branches both call PlatformTencent.a(Context) before setting shareType. That method returns whether the QQ package's install state equals ShareUtils.INSTALLED. If QQ is missing, the branch shows share_qq_not_install, calls NBSEventTraceEngine.onClickEventExit and returns. The name "a" says nothing, so a reader has to open PlatformTencent to see it is an install check. I am renaming it to isInstalled. At the same time the parameter classes i, h and f and their fields get descriptive names in PlatformTencent and ShareHelper.

This is purely a rename. The method body, the toast, the trace-exit call and the early return all stay as they are. Here I only swap the two call sites, and both must change in the same step or compilation breaks. Any other callers of PlatformTencent.a elsewhere in the project probably need the same update, and I should search for them. A test only needs to show that both buttons still toast and return when QQ is absent, and still set SHARE_TYPE_QQ or the QZone type when it is present.